Many of the screen handlers in the menu renderer have names that say nothing true about what they draw. The method called for the score table is named like an options menu, the one that shows the red start-up prompt is called a splash, the in-game overlay that draws every frame is called a timer screen, and so on. Anyone tracing a screen number from the dispatch switch to its code is misled. Each screen and paint helper should be named after what it actually shows, with no change in behaviour, so the menu flow can be read and maintained without guesswork.

The renderer's public update and paint methods are called from a switch on the screen number in BattleField's paint path, and from the play loop. Reading the bodies against their names, many do not match. updateOptionsMenu draws string 10 and then lists entries from engine.scoreTable through paintSlotList, so it is the high-score screen. paintProgressBars is fed engine.audio.volumeLevel, so it draws volume bars. updateFadeOverlay does no fading. It draws the full-screen overlayImage and waits for confirm or select, which makes it a title picture. paintTimerScreen runs every frame in play, after the enemies are drawn, so it is the HUD. updateDropZone runs only when hint is set, so it is the hint box.

Taken together with the order of the switch, the rest follow the same way. Cases 6, 8, 9 and 10 are the options, credits, about and exit-confirm screens. Case 16 is a level picker, and its backdrop helper goes with it as paintPickerBackdrop. Case 30 is the profile menu and 32 is load game. Case 36 is a reset confirm. Case 41 is the new-world screen, case 45 the sound prompt, and case 47 a trial-lock message. Case 1/2 is the language list. No logic is wrong.

I could leave the names and add comments, or give the screen numbers named constants. Comments drift and do nothing at the call sites. Constants for the screen numbers would be worth doing, but they are a separate, wider change that touches every assignment to BattleField.SCREEN. A plain rename fixes the thing that misleads readers, the method name, and keeps the edit mechanical. I am not touching bodies, arguments, screen numbers or string indices.

Collisions need care. An updateSlotList already exists for case 38, so keeping a paintSlotList helper that draws high scores would invite exactly the confusion I am removing. It becomes paintHighScoreList. Likewise updateMainMenu and updateMainMenuList sat side by side while neither was the main menu. Both get distinct, accurate names, and I check that none of the new names clashes with an existing method in MenuScreen. The comment on overlayImage names its user, so it has to follow the rename to updateTitlePicture or it becomes a dangling reference.

These methods are public, so every caller has to change in the same step. The dispatch switch and the play loop in BattleField are the obvious ones. Since paintHud and updateHintBox are called from play, those two call sites also move. Anything else that calls these methods, possibly through reflection-free direct calls elsewhere, still needs a search. paintVolumeBars has an internal caller in the audio screen, and updateHighScores calls paintHighScoreList, so those must be updated inside the file as well.

The check is that behaviour is identical. The project should compile with no unresolved references. Each SCREEN value should still reach the same method body it did before, and stepping through the menus should show every screen as it was: high scores, volume bars, title picture, HUD and hint box. If there is any test harness that drives screen numbers, it should assert the mapping rather than the names, so it pins the dispatch and not this cosmetic change.